ReplayCache does not build and cannot really be reviewed. Its constructor, clear() and save() call RxJava operators under short, unclear names like a, b, c and d, which do not resolve against the rx.Observable and rx.Single API the project uses. Several other classes, such as AuthSession and ChannelStreams, have the same problem. I want ReplayCache to call the real RxJava 1 operators so it compiles. Its behaviour should stay as it is: serve the stored value, refresh it on a timeout, and support clear and save. That behaviour then needs to be readable and checkable.

The pipeline's intent is clear from its shape, but every operator name is unclear. The request Single has a side effect that stores each left result with scheduler.now(). A refresh stream ticks every timeout milliseconds, emits a leading 0, and turns each tick into a request. The results stream loads the stored DataAndTime from getter on scheduler. If getLastDownloadedTime() is 0 it goes straight to the refreshes. Otherwise it works out the age against networkScheduler.now(), holds off the refreshes for max(0, timeout - age), and emits the cached data first. After that the stream goes through the clear-driven refresh wrapper and wrapNetworkObservable, merges in resultSubject, and is shared through a caching operator on networkScheduler.

The fix is to pick each operator from its argument types and where it sits in the chain, not from the letter. The side effect on a Single is doOnSuccess; I keep the Action1 cast. After interval, a single Long argument is startWith. Single-to-Observable is toObservable. A function that returns an Observable per tick or per cached value is flatMap. concatMap would also type-check for the ticks, but it would queue requests behind slow ones, so I keep flatMap. The (long, TimeUnit, Scheduler) call on refreshes has to be delaySubscription, not delay. The cached value must still come out immediately through startWith, and only the first network hit should wait for the remaining freshness window. delay would only hold back emissions and would not postpone the first request. Merging in resultSubject is mergeWith. The two MoreOperators.a calls take different arguments: the clear subject maps to refresh, and the scheduler maps to cacheWithTimeout. I still need to check that those names exist on com.appunite.rx.operators.MoreOperators with matching signatures. In clear() and save(), the Single.a factory calls become Single.fromCallable.

For edge cases: Math.abs keeps the age non-negative even if the clock moved backwards. The clamp at 0 means a stale cache refreshes at once while still emitting the stored data first. A zero timestamp skips the cached emission entirely, and clear() depends on that by resetting the timestamp to 0 before it signals clearSubject. The same operator naming has to be applied across the other classes, such as AuthSession, ChannelStreams and BroadcastStatusStreams. There, for example, the old Results helpers give way to ResultErrorsKt.

A test with TestScheduler should pin down four things. A zero-timestamp cache fires a request immediately. A fresh cache emits its data first and makes the first request only after timeout minus age, then one every timeout. clear() causes a new fetch. save() emits the saved data to current subscribers and updates the stored time.